The daily-news screen has two bugs. First, every time a video starts, the player is registered with the shared video view manager under a fresh key, and the old registration is never cleared, not even when the activity closes. The manager keeps piling up references to the view and probably leaks the activity. Second, when a like request returns after the list has been rebuilt, the like flag lands on whatever item now sits at the old position. The right story should get the flag.

Right now each video start sets PIPManager.itemId to a new millisecond timestamp and adds videoView to VideoViewManager under that key. The previous key is never removed, and the activity has no onDestroy that releases the player. So the manager's map keeps growing with stale entries pointing at this activity's view, and the view outlives the screen.

Before assigning a new key, I will drop the current one. I only remove it if the manager still maps PIPManager.itemId to our own videoView, because that itemId is a shared static and some other screen may have re-registered under it. Removing blindly could tear down someone else's player. I will use the same guarded removal in a new onDestroy, followed by videoView.release(), with a null check on videoView since it may never have been created.

In giveLike, the success callback uses the position captured when the request was sent. I will instead scan items for the entity whose StoryObj is identical to data, taking it from getvClassEntity() when getItemType() is 1 and from getlClassEntity() otherwise. Then I flag that entity and notify its current index. If the story is no longer in the list, nothing is touched. The identity comparison assumes a rebuild keeps the same StoryObj instances; I still need to check that, since a fresh fetch would quietly skip the update. Tests should check that a list reordered before the reply flags the right item, and that starting playback repeatedly leaves exactly one manager entry, which is gone after destroy.